The room-reminder notifier, which builds the tray notification when a meeting reminder arrives and no page is in the foreground, is written against single-letter types and helpers whose meaning is unclear (its callback interface, the equality check, the helper that attaches the launch intent, and the session singleton). That makes it hard to read, review or connect to the rest of the notification code. It should use the real library and project APIs under their proper names, consistent with the surrounding reminder handling, while building exactly the same notification as today.

Today the notifier implements an interface named `v`, compares the message type with `j.a`, reads the session through `AppSession.instance`, and hands the builder to `a.u0` together with the launch intent for our package, request code 0, flag 134217728 (FLAG_UPDATE_CURRENT) and a trailing `true`. The title comes from the `getOperate()` switch when the type is "TYPE_MEETING:MEETING", with the small icon `ic_app_logo` and empty content text. None of that logic is wrong; the problem is that the names don't say what they are, so nobody can follow the flow.

The reminder handler is moving to `NotificationUtils.notify` with a random id and a new notifier instance, so the notifier has to be the consumer type that method takes, which is `Utils.Consumer` from the same utility library; I still need to confirm its `accept` signature matches how the builder is passed in through `t`. The equality becomes `Intrinsics.areEqual`, which is null-safe, so a reminder with no message type still just skips the switch. The session reference becomes `AppSession.INSTANCE`, matching how the IM connect callback now reaches it, and the intent helper gets a descriptive name on `UiHelper`; every other caller of the old helper, interface and session field probably needs the same renaming, so I'll search for them.

I'm deliberately not changing behaviour: the cast to `RoomRemindContent`, the flag value, request code and the final `true` argument all stay as they are. A test should pin that a meeting reminder with each operate code produces the expected title, that the builder carries the app icon and a content intent to the launch activity with update-current semantics, and that a non-meeting or null type falls through without crashing.